The team view screen's code has collected redundant noise that makes it harder to read and draws IDE and lint warnings. Spinners are sometimes written with their full package name even though the short name is already imported. Some view lookups carry casts the compiler no longer needs. The trade confirmation's "Yes" handler carries an explicit listener type it does not need, which keeps an otherwise unused import alive. This should be tidied so the screen reads consistently with the rest of the app. Behaviour must not change: spinners, release, rebrand and trades work exactly as before.

In ViewTeamActivity the short name Spinner is already in use: buildPlayerSpinner and the trade spinner setup declare locals of type Spinner, so the type is imported. Even so, onCreate, the lineup-reinsert logic and releasePlayer's lookup of the selected roster position all write the full name, android.widget.Spinner, in their casts. The same file therefore refers to one class in two ways, which is pure noise. I want a single spelling throughout, the short one, and the change does not touch what any of these casts do.

The two local declarations, player_trade_spinner and player_select_spinner, cast the result of findViewById to Spinner. findViewById is probably generic in the SDK this project compiles against, and the other activities are already being tidied the same way: PlayGameActivity is dropping its Button casts on findViewById. When the result goes straight into a typed local, the cast is redundant and type inference gives the same Spinner. I keep the casts at the call sites that chain a method straight onto the lookup, such as setOnItemSelectedListener, setSelection and getSelectedItemPosition. There the result has no declared target, so inference has nothing to work from, and that is why they keep a cast and only lose the package prefix.

The trade confirmation passes a lambda to setPositiveButton with a cast to DialogInterface.OnClickListener. That is the only place DialogInterface is used, which is why the import exists. The label is the string "Yes", so only the CharSequence overload of AlertDialog.Builder.setPositiveButton applies, and the lambda's target type is already clear. I can drop the cast, and then the import is unused and goes too. I checked whether any other code in the file needs DialogInterface, and the cast is the only use. The lambda's parameters, dialog and whichButton, stay as they are, and so does its body: the two roster trades, saving both teams, and reading the team index when Yes is pressed. The comments that describe that behaviour still hold.

I considered going further, for example keeping the spinners in fields instead of calling findViewById each time. That would change the structure of the activity, and the goal here is to remove noise without altering behaviour, so I stay with a pure readability pass. It matches what the other files get in the same pass: magic numbers for game type and AI level become named constants, and two throwaway locals in PlayGameActivity are inlined. The aim is one consistent style across the UI code.

The edge cases are really about compilation. If findViewById were not generic in this build, the typed locals would fail to compile without their casts. The PlayGameActivity changes rely on the same inference, so I expect this to be fine. The lambda cast could only matter if there were an overload ambiguity, and with a String label there is none. Nothing that runs at runtime changes: the same views are looked up by the same IDs, and the same listeners are attached.

For verification, the file should compile with no warnings about unused imports or redundant casts. A manual or instrumented check should confirm that selecting in both the player and lineup spinners still triggers onItemSelected. The reinsert-starter path should still move the lineup spinner to the matching row, and a bench choice should still select row 9. Releasing a player should still read the player spinner's position. Confirming a trade with Yes should still swap players on both rosters and save both teams.